The mixed text-and-number string comparator fails on names whose digit runs are too long for an int. Names such as "run-20240612093000" make it throw NumberFormatException, so sorting such names breaks. Long runs should compare by their numeric value like short ones do, with "07" still equal to "7". Callers, including the path mapper's file sorting, depend on this comparison.

Right now compareThem collects each run of digits from both strings and parses it with Integer.parseInt. It returns the difference of the two values. Any run longer than an int can hold, such as a timestamp-style "20240612093000", throws NumberFormatException, so sorting names like that fails. The subtraction is not fragile, though: both parsed values are non-negative, so subtracting them cannot overflow or give the wrong sign. Switching to Long would only move the limit. I'll read each run into a BigInteger and use compareTo, which handles any length and never overflows. Leading zeros still drop out, so "07" and "7" stay equal. BigInteger's string constructor should also take the non-ASCII digits that Character.isDigit accepts, like parseInt does, but I want to confirm that.

The caller now gets a sign instead of a difference. The Comparator contract only promises a sign, so that should be fine. The comment's "2 minus 10" example needs rewording. For tests, I'll check that two long runs differing in the last digit compare negative. The PathMapper test can then use a TemporaryFolder and include a file like data10 to pin the numeric order.